The shared click listener used across the notepad's screens does far more than handle the app's own buttons. Alongside backup, restore, note and settings actions, it also carries click behaviour for the date picker's mode switch, the navigation drawer toggle, dialog buttons, navigation menu items, toolbar action-view collapse and other widget internals. The main screen now builds on the standard AndroidX and Material components, which handle those clicks themselves. The listener should cover only the app's own screens, so it is easier to read and maintain and no second copy of widget behaviour can drift out of step.

Right now `onClick` switches on `this.type`. The low cases, starting at 0, serve the app itself: `Backup`, the popup shown through `dialogHolder.content` with `showAtLocation`, and the other note screens. Cases 5 to 11 are different in kind. Case 5 swaps a date picker's selector mode between 1 and 2. Case 6 opens or closes the start drawer of a `DrawerLayout`, honouring lock modes, and throws only when no start drawer exists. Case 7 sends a dialog's primary `Message` and then a dismiss message. Case 8 finishes a screen controller's activity. Case 9 runs a navigation menu item's action, suspending adapter updates while it does. Case 10 finishes an action handle. Case 11 collapses the toolbar's expanded action view. The locals `message` and `shouldUpdate` exist only for cases 7 and 9.

The need comes from the main screen's move to `AppCompatActivity`, `ActionBarDrawerToggle`, `NavigationView.OnNavigationItemSelectedListener` and the stock RecyclerView helpers. Those library classes wire their own click handling. The in-app drawer toggle, dialog controller, menu presenter and toolbar presenter that fed types 5 to 11 into this listener probably no longer take part. Keeping their branches here would leave a parallel implementation of widget logic that nothing should reach.

I could leave the cases as harmless dead code, or collapse them into a default branch that throws so a stray caller shows up loudly. I prefer deleting them outright. Dead branches still pull in imports like `DrawerLayout`, `NavigationMenuItemView`, `MenuEntry` and `ExpandedItemPresenter`, and the odd `i_2` picker class, which keep the old internal types compiled and referenced. A throwing default would also change behaviour for any type value I have not thought about. After the deletion, an unmatched type simply matches no case, so nothing happens.

That silent no-op is the edge case to worry about. If any remaining code still constructs a `GenericClickListener` with a type from 5 to 11, its click would quietly stop working. I need to search every construction site and confirm that only the app-screen types remain. I should also check whether `ui.DrawerToggle`, `ui.DialogController`, `screen.ScreenController`, `navigation.NavMenuPresenter`, `actions.ActionHandle`, `menu.MenuEntry` and `toolbar.ExpandedItemPresenter` are still used anywhere once this goes. If they are not, they can go too, though that probably belongs with the other cleanup. The `Toolbar`, `DrawerLayout`, `Button` and `Message` imports become unused here and should be dropped. So should the two locals, while `fileIndex` stays because the earlier cases use it.

The remaining cases must behave exactly as before. I am touching only the tail of the switch and the declarations at the top of `onClick`, so the backup and popup paths keep their current logic. The `return` after the popup's `showAtLocation` call stays in place.

For testing, the Robolectric start-up test that builds `MainActivity` and renders the screen is a good base. On top of it, a test should check that tapping the toolbar's navigation button opens the drawer and that a second tap closes it. It should check that selecting a navigation item reaches the activity's item-selected handler, since the library now owns those clicks. It should also check that at least one surviving listener type, such as the popup case, still shows its window, so the shared listener stays intact for the app's own screens.